The video rating screen's star-bar listener does nothing itself: it hands every rating change back to a static hook on VideoRatingActivity. The listener should handle the change on its own and keep today's behaviour of only logging the new value and whether the user made it.

Right now VideoRatingChangeListener.onRatingChanged passes the activity, the bar, the rating and the fromUser flag to the static VideoRatingActivity.onRatingChanged. From the activity's behaviour, that hook probably only logs. Nothing is stored on a change, because submitting reads the RatingBar directly. Forwarding through a static method means the activity has to expose a helper whose only job is to receive this callback. I want the listener to do that small job itself. It can call Logger.log with activity.getClass() as the tag and a message built from the rating and arg2 ("from user"). A short comment will note that changes are only logged and that submit reads the bar, so nobody adds state here later.

I am keeping the logging rather than making the callback empty, so the log output stays the same. Once nothing calls the static hook, it can probably be removed from the activity, but I still need to check for other callers. A test should confirm that moving the stars sends no request and changes no state. It should also confirm that submit sends whatever value the bar shows at that moment.